The file utility class has two cleanup problems. If writing output fails early or the output stream never opens, the caller's input stream is left open. Deleting a directory can also crash with a null pointer when its contents cannot be listed. Both should clean up reliably.

In the write helper's finally block, closing the caller's `stream` sits inside the `if (output != null)` check, and it comes after `output.close()` in the same try. So when `output` was never opened, `stream` is never closed. And when `output.close()` throws, the exception is wrapped and thrown before `stream.close()` runs. I am splitting this into nested try/finally blocks. The guarded close of `output` goes first, with its IOException still wrapped as a RuntimeException, and an inner finally always attempts `stream.close()`. I could have put both closes in independent catch blocks that swallow errors, but that would change the existing contract of rethrowing as RuntimeException. One edge remains: if both closes throw, the second exception replaces the first.

In `deleteRecursively`, `file.listFiles()` can return null on an I/O error or when permission is denied, and the for-each loop would then throw a NullPointerException. Guarding with a null check lets the method fall through to `file.delete()`, which will probably just return false for a non-empty directory. Tests should check two things. First, the input stream is closed when the output fails to open or fails to close. Second, deleting an unlistable directory returns false instead of throwing.